Every screen that loads data through the Bus background tasks gets back an untyped result from get() and has to cast it by hand. That includes bill details, categories, printers, bills, products, BOMs, new bill numbers and printer–product lookups. The casts are noisy and unchecked, and a wrong one only fails at runtime, inside a catch that swallows it. The task results should carry their real types, so callers can assign them directly without casts. Mismatches should then show up at compile time. What the screens do should stay exactly the same.

Right now this activity gets data by running a Bus task, calling get(), and casting what comes back. BillDetailBus.getListBillDetailByBillID is cast to ArrayList<BillDetail>, and CategoriesBus.getListCategoriesTask to ArrayList<Categories>. The result of PrintersBus.getListPrintersTask becomes ArrayList<Printers>, and BomBus.getListBomByProductIDTask becomes ArrayList<Bom>. BillBus.getNewBillNumber and the printer–product key lookup are cast to String, BillBus.getBIllByBillID to Bill, and ProductBus.getProductByID to Product. The product list for Utinity.arrProduct goes through a Collection<? extends Product> cast, which is the only reason java.util.Collection is imported. The printer-product list check casts to ArrayList<?> just to call size(). These casts are there because the tasks probably declare a loose result type, so the compiler cannot help.

That is the real problem. An unchecked cast to a generic list tells the compiler nothing. If a task ever returns the wrong shape, the failure is a ClassCastException at some later point. Often that exception is thrown inside a try block whose catch only prints the stack trace, and any remaining steps in that try, such as the category buttons in the first block, are skipped. I want each task to state its own result type, so the compiler checks it once at the source and not at dozens of call sites.

The code suggests two other approaches, and I reject both. I could keep the casts and add @SuppressWarnings, or wrap get() in a small generic helper that does the cast for the caller. Either one only hides the same unchecked conversion in another place. Fixing the result type on the task classes removes the need for a cast entirely. So I have to go through the Bus task classes and give each a concrete result type. That covers BillDetailBus, CategoriesBus, PrintersBus, Printer_productBus, BillBus, BomBus and ProductBus, plus ReportBus, ShiftBus, AuthoritiesBus and SysmenuBus, which other screens use. Then I drop the casts in every caller: this activity, DialogChuyenBill, FrmManageBill2, DialogChooseBom, DialogChooseCategory, and whatever else compiles against those tasks. I also remove the now-unused Collection import. While I'm here, the (Date) cast on Utinity.currendate looks redundant, since it is probably already a Date, so I drop it too. The (String) casts on DateFormat.format stay, because that call returns a CharSequence.

Behaviour must not move. Each get() still blocks until its task ends, the try/catch blocks stay as they are, and a null result still fails the same way it does today. An example is bill.getBillNumber() right after a lookup. The printer loop keeps the check that the printer has products, and the string returned by the key lookup is still compared against "null". Only the cast around the call goes away. The blocking calls on the UI thread are a separate matter, and I leave them untouched here.

The edge case I need to look at carefully is each task's doInBackground. Its declared type has to match what it actually returns. If a task returns, say, a List but I declare ArrayList, the callers that assign to ArrayList variables won't compile. I would rather find that out now than ship another hidden cast. The raw ArrayList casts in FrmManageBill2 also need their target fields typed properly so the assignment checks.

For verification, the project has to compile with no casts at these call sites and no new unchecked warnings from them. A test should pin down a few things. Each task returns a value that is exactly the declared type. The bill-number lookup returns a plain String that clearBlin accepts. The printer–product lookup still yields the literal "null" for an unmapped product, so the tick logic in the picker behaves as before.